The Days share screen no longer builds. The base share fragment and the sibling share fragments now use new names for the shared bitmap field and the save entry point. The Days fragment still uses the old names for its two content panes and the shared bitmap. It also sets its error placeholder through a call named `f` on the Picasso request, which is not Picasso's error-placeholder method. The fragment needs to compile again and behave exactly as before: one visible pane per orientation, a default image once per pane, and a single captured bitmap. It should also use names that say which pane is portrait and which is landscape.

Here is what the fragment does now. In onCreateView it finds two content panes, `mShareContent` and `mShareContent_l`. It reads the initial orientation from `Resources.getSystem().configuration` and shows one pane while hiding the other. In refreshShareImage it checks which pane is visible. If that pane's fallback flag is not set, it cancels the pending Picasso request, puts `share_default` into the pane's image view and sets the flag. Then it captures the pane into `mShareBitmap`, but only if that field is still null. Further down, a background block builds a Picasso RequestCreator for the activity's `mBackgroundDays`, calls `f(R.drawable.share_default)` on it, and stores the result of `get()` in `shareImg.image`.

The build breaks for two reasons. First, the shared state has moved. The sibling fragments now use `imageSaved` and `opImage`, and MainShareActivity calls `opImage` on every share fragment. The bitmap field in ShareBaseFragment is probably now `shareBitmap`, so `mShareBitmap` no longer resolves here. I still need to check that the base class really declares it under that name. Second, `f` is not a RequestCreator method I can rely on. The intent is clearly the error placeholder, so the call should be `error(R.drawable.share_default)`. That matches what GraphShareFragment now does in its `into` chains. Since this path ends in a synchronous `get()`, a failed load probably still surfaces as an exception, which the existing catch already logs.

I could keep the old pane names and only fix the bitmap reference. But `mShareContent_l` says nothing about orientation, and the comments around refreshShareImage already talk about panes and orientations. So I am renaming the fields to `portraitContent` and `landscapeContent` and looking them up by matching view IDs. This is not a pure Kotlin rename. The `fragment_days` layout has to give the two containers those IDs, or `findViewById` will return null. The `!!` in refreshShareImage would then crash. I am leaving `mImageView_l` and the portrait image view as they are, because nothing else needs them to change.

Behaviour must stay the same. Only one pane is visible at a time, and refreshShareImage depends on that to choose what to capture. Each pane's fallback is applied at most once. The bitmap is captured only while it is null, so the first orientation captured is the one that gets shared. The capture still uses the pane's current width and height, which are zero if this runs before layout. I am noting that as something to look at separately and leaving it alone here.

Other places need checking too. I should search for any remaining uses of the old pane and bitmap names, including code that reads the bitmap from outside this fragment. I should confirm that this fragment's save override matches the base class's new `opImage` signature, because MainShareActivity calls `opImage(DAYS_PATH, DAYS_WX_PATH)` on it. Any other `f(...)` calls elsewhere in this fragment that mean `error` should get the same fix.

A test should pin down a few things. In landscape, only the landscape pane is visible, and in portrait only the portrait pane. After one refreshShareImage call the bitmap is non-null. A second call, even after switching orientation, does not replace it. The fallback image is set only once per pane. The background fetch puts `share_default` on the request as its error placeholder. Most basically, the module has to compile against the updated base class.